The welcome-offer "time left" text shows the remaining time in the wrong form: it needs to read as a live countdown, not a general duration. Separately, achievement progress is read from the wrong part of the learning state, so achievements already stored there are not found.

In ProgressAction, kind 0 fills the "welcomeOffer.left" string's "time" argument through PaywallContent.formatDuration(this.amount). That is the wrong formatter for a countdown of the offer's remaining time, so I switch to PaywallContent.formatCountdown. The localized key and the single "time" pair stay the same. I still need to check that formatCountdown takes the same kind of amount that formatDuration does.

Kind 1 loops over the achievement ids and reads the "achievements" entry from learningState.data. The achievements map probably lives in learningState.other, so lookups against data come up empty or wrong. I change the read to other. The copy into a new LinkedHashMap stays, so the state's own map is never changed in place. The write-back path also needs a look, so that it goes to the same map. A test should check that an id already present under other's "achievements" keeps its value, that only missing ids get the amount, and what the countdown text looks like for one sample amount.